The tenant report "add tenant" presenter holds its pending network subscriptions in a container referenced through the unclear names io.reactivex.a.a_2, a(...) and a(). These should be RxJava's standard public composite-disposable API, so the code is readable and builds against the library. Requests made by the presenter must still be tracked and cancelled together when the presenter is cancelled.

Today ReportAddPresenter creates an a_2 in its constructor, registers each ProgressSubscriber through a(progressSubscriber) before calling getuserReportAdd, and in its cancel path calls onCancelProgress on the latest subscriber and then the no-argument a() on the container. The names say nothing about intent, and they probably don't match RxJava's public API at all. The same pattern appears in the other presenters (ReportNotePresenter, MainPresenter, OrderDetailsPresenter, InterestPresenter, MessageZanCollectionPresenter), so I'm changing them all in the same way, except that MessageZanCollectionPresenter's getmessagezancollectiondata also changes its parameter to Map<String, ?>.

I'll import io.reactivex.disposables.CompositeDisposable, register subscribers with add, and use clear in the cancel path. I'm choosing clear over dispose on purpose. clear disposes everything currently held but keeps the container usable. dispose would leave it permanently disposed, so a later add from a new request after cancel would immediately dispose that subscriber. The null check and the onCancelProgress call stay as they are.

A test should confirm two things. First, calling cancel disposes a registered subscriber. Second, a request made after cancel can still be added and is not disposed straight away.